Several tables in the shared constants interface have names that do not match their use, and this makes the level and boss code misleading to read. The per-level layer multipliers used for horizontal scrolling are called a "level score table", and the boss's aiming frame table is called "colour steps". Other tables have similar problems, among them font, glyph, key, sound and fade ranges that actually drive boss animations. Rename these tables after what they do and update every place that uses them. Game behaviour must stay exactly the same.

In this level class, `GameConstants.levelScoreTable[level][i]` is read in two places. One scales the camera's horizontal change into each entry of `layerOffsets`. The other computes `bossPosition` from the boss marker's linked object. Each row holds three multipliers, such as 320, 350 and 128, one per background layer. `LevelObject` uses the same table to scale the X position of objects tagged parallax1 or parallax2. So the values are per-layer parallax factors, not scores, and `parallaxFactors` is the honest name. In the boss draw path, when `boss.state==26`, the code picks a sprite frame with `GameConstants.colorSteps[boss.aimSector]`. Those values (36, 39, 42…) sit beside the shot frames (38, 41, 44…) and the aim angles in `DrillerBoss`, so they are the first frame of each aim pose. `aimFirstFrames` fits that use.

I am renaming rather than adding new aliased constants. Two names for one table would keep the confusion alive, and an interface constant cannot be deprecated cleanly in this style of code. The renames are purely lexical: values, indexing and the `scaleDown`/`MathUtil.mul` calls stay as they are. In particular, the bossPosition expression must still apply index 2 of the row in both of its spots.

Other files must change at the same time, or the build breaks. Those are `GameConstants` itself, `LevelObject`, `DrillerBoss`, and probably other users of the renamed range tables, which I still need to find by searching for each old identifier. The `Tables.init*` helper names are also renamed, so that class needs updating too. There is no behaviour to test. A clean compile and a quick play through a parallax level and the driller fight, checking scrolling and aim poses, should confirm nothing moved.